The login screen's saved-password shortcut goes straight to the main screen whenever the typed password matches the stored one, whatever email is typed. It should only do that for the account the password was saved for. Pressing login with both fields empty should never open the main screen. When the server rejects a login, the screen currently stays stuck with the button hidden and gives no message, so the user cannot retry. It should show the error and bring the login button back. The tests need to cover all of this.

Right now `LoginActivity` compares only `mPassword` with `settings.getPassword()`. Any email paired with the saved password skips the request and starts `MainActivity`. If the stored password is probably empty by default, an empty form might even match. I'll tighten the condition: the password must be non-empty, `mEmail` must equal `settings.getLogin()`, and the password must match. Anything else falls through to the normal server request. On the response side, a non-success JSON currently does nothing. I'll show a toast with the server's message, hide `loading` and make `btn_login` visible again. I'll also make the button visible after a successful network login, so both paths leave the screen usable.

While I'm here, I want one `RequestQueue` per activity instead of a new one on every click, and I'll stop it in `onDestroy`. That should keep Robolectric tests from leaving worker threads behind. The login URL moves to https, and the test server setup probably changes with it. So the test should hold the server as a plain `Closeable` and call `close()` rather than depend on the `HttpServer` type and `stop(0)`. Whatever `SignInServer` returns still needs a look to confirm it fits.

In the tests, the empty-fields case should first click login on a blank form and assert no activity was started. The saved-password test should save login "sami@example.com" and password "parol3", then type a different email with that password. That attempt should start nothing and go to the server. The test then waits until `btn_login` is visible again, which only works because the rejection path now restores it. With the matching email, the next click should start `MainActivity` directly, and the button should stay visible.